The magic water block's constructor casts the registered fluid to FlowingFluid inside the supplier it hands to LiquidBlock. The cast adds noise and an extra import. The block should be built from the fluid supplier directly, with the same behaviour and properties as today.

Today MagicWaterBlock's constructor hands LiquidBlock a lambda that fetches McplusModFluids.MAGIC_WATER.get() and casts the result to FlowingFluid. That cast is the only reason the FlowingFluid import is in the file. The comment explains why a supplier is used at all: the fluid's registry entry may not exist yet when the block is built. That still holds, so I keep the lambda and only drop the cast inside it. This probably only compiles if MAGIC_WATER's registry object is already typed as a FlowingFluid or a subtype. I need to check its declaration before relying on that. If it is not, the fix belongs in the fluids registration, not here.

The block properties chain is untouched, and the FlowingFluid import goes away with the cast. A test only needs to show that the block still builds and is linked to the magic water fluid once registration finishes.